The comments-listing binding class finds its child views through a static helper, `a_2` in package `q9`, whose name says nothing about what it does. Every lookup needs an explicit cast. Sibling binding classes use a mix of this helper and another in-project one for the same job. The binding classes should all share the standard AndroidX view-binding lookup, so the code is readable and consistent. Behaviour must not change: each required view is still checked, and a missing one is still reported.

In this class, the bind logic runs inside a labelled `missingId` block. For each required view it sets `id`, then looks up the fetch-comments image view, linear layout and text view, the recycler view, and the swipe-refresh layout through `a_2.a(rootView, id)`. It casts each result to the field's type and breaks out on null, so `id` names the first missing view. The helper's name is unclear, and it probably returns a plain `View`, which is why every line needs a cast. Other binding classes do the same job through either `q9.a_2` or `views.ViewLookup`. That means three spellings of one operation.

I'm switching every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. I'm not renaming or wrapping the existing helper. The library method is generic, so the assignment target sets the return type and the casts go away. It is also the call any reader of view-binding code already knows. In this file I swap the `q9.a_2` import for `androidx.viewbinding.ViewBindings` and replace the five calls. The `id` assignments, null checks and break order stay as they are. Because the same replacement goes into the post-detail, wiki and subreddit-listing bindings, the old `q9.a_2` and `ViewLookup` helpers may end up unused, but that still needs a look. I also need to confirm that the viewbinding artifact is on the module's classpath.

The control flow relies on the lookup returning null for an absent ID. So I'll check that `a_2.a` behaved the same way and did not throw or search differently, for example only among direct children. A test should inflate a layout that has every view and assert that all five fields are set. Then, removing each view in turn, it should assert that bind throws and names that view's ID.